If the logging configuration file is missing or is not well-formed XML, reconfiguring logging still wipes the logger context first. The application is then left with no working logging. A bad or unreadable configuration should leave the existing logging setup in place and print a clear error to stderr.

Right now the configurator builds the logs directory path and creates a JoranConfigurator bound to the context. It then calls context.reset() and sets the "obvavik.logs" property before it ever tries to read the configuration. If config points to something unreadable or malformed, the reset has already thrown away the current appenders and levels. Any failure after that probably leaves logging silently broken. The cause is the order of operations: the destructive reset comes before we know the input is usable.

I'll check the file before the reset by parsing config.toString() with a plain SAXParserFactory parser and an empty DefaultHandler. This check only tests well-formedness and readability, not Logback semantics. On any exception I print the config and the exception message to System.err and return, so the context is never touched. I print to stderr because logging itself can't be trusted at this point. I could have reordered things so the reset waits until after Joran parses, but Joran needs a fresh context. Doing a cheap separate parse first avoids depending on its internals. The cost is that the file is read twice. It also depends on config.toString() producing a URI the parser can open, which holds for a URL.

A test should give a missing file and a malformed XML file. It should assert that the previously configured loggers and appenders survive and that stderr mentions the config. It should also confirm that a valid file still reconfigures normally.